The child parsers used by OutputDataParser have had their public accessors and reinitialization method renamed. OutputDataParser must be brought in line with those names for the "Base" and course elements, so it compiles again and still fills in base, baseItems and courses as it does today.

OutputDataParser reuses its child handlers. When a "Base" tag starts, it reinitializes baseParser and hands control to it. When a child finishes, it matches the child by identity and copies results into its own fields: base and baseItems from baseParser, and courses from courseParser. The handler classes now expose reset in place of initialize, getLocation and getVirtualRegion in place of getBase and getBaseItems, and getLayers in place of getCourses. The old calls no longer resolve, so I switch each one to the new name. The field assignments and the order of work stay the same, and a repeated element still overwrites the earlier result.

I leave the local field names alone. Renaming them would spread into validate and into the getters of this class, which is more than this step needs. I should check whether the return types changed along with the names. If they did, the types of base, baseItems and courses would also need updating. A test should parse a document that has a Base element and a course element, and confirm that base, baseItems and courses are populated as before. It should also parse one with a repeated Base element, to confirm that reset clears the state between uses.